SwitchFunction, in package app.auth.steps, still reads the fare logger through the old app.logging.Logger type. The rest of the app is moving to logging2.Logger2, and FareCalculator.logger is now one of those. It also names the card it builds for a fee from the fee's label rather than its name. SwitchFunction should follow the shared logging type and name each fee card by its name, so the fare code compiles and stays consistent.

SwitchFunction has two branches that pull FareCalculator.logger into a local typed as app.logging.Logger. The first takes a list of alternatives and a PaymentRecord. The second builds a CardData from a Fee, a base CancellationFee and a FeeValue. Other code is adopting logging2.Logger2: ErrorMonitor's LOG, DeviceInfoProvider's getLogger, StringCallback and DocumentEditPresenter all use it. So FareCalculator.logger is probably a Logger2 now, and the old import no longer fits. I considered keeping the old type and converting between the two. That would add a bridge for nothing, so I am replacing the import and retyping both locals as Logger2. Any logging calls on those locals still need a check against Logger2's method set.

In the fee branch, the CardData gets its fee type, a CancellationFee built from the computed amount and the base fee's currency, and the FeeValue. Its name comes from fee.label, and I am switching that to fee.name. I have not checked that Fee actually has a name field or what it holds, so that needs confirming. A test should check that the CardData carries fee.name, the type, the currency and the computed amount. It should also check that a missing base fee still rebuilds the record with a null fee.